The toolbar and tab click handler in the catalog's pharmacy chooser is hard to read and maintain. It works with fragments, fragment managers and transactions through unclear single-letter types, methods and fields, so nobody can tell at a glance what a back press or a list/map tab switch actually does. Other click listeners in the app are being moved to the standard AndroidX fragment API. This one should follow so the code reads in familiar terms. Back press, button colours and tint modes, and swapping fragments in the delivery tab frame must behave exactly as they do today.

Today, ToolbarClickListener switches on its type. Case 0 treats the pharmacy chooser as a V0.w_2, calls S().j().b() inside a try block, and logs any exception under "ShopError" as a back-press exception. The next case restyles the button pair so the positive button is green with white text and MULTIPLY tint, and the negative one is white with green text and SCREEN tint. It then builds a V0.a_2 from the V0.S_2 returned by n(), sets field f to 4097, calls l(R.id.deliveryTabFrame, new DrugstoreListFragment2(), null), and calls g(false). The case after that runs only when the negative button's tint mode is not MULTIPLY. It does the mirror restyle, sets DrugstoreMapFragment.useRemoteData to true, and swaps in a DrugstoreMapFragment.

The trouble is readability. The names V0.w_2, S(), U(), f, l and g say nothing. From how they are used, I read them this way: w_2 is a Fragment, S_2 is a FragmentManager, a_2 is a FragmentTransaction. S() gives the activity and U() gives a context for colours and drawables. f is the transition, l(...) is a replace, and g(false) is a plain commit. The false argument probably means state loss is not allowed. Those mappings are what let me rewrite this in AndroidX terms without changing behaviour. The other listeners moving in step, such as SearchQueryListener, CartClickListener and CategoryBackClickListener, use the same vocabulary, so this file should match them.

For the transaction I could keep constructing it directly, the way new V0.a_2(manager) does now. But the public way is supportFragmentManager.beginTransaction(), followed by setTransition(4097), replace(...) and commit(). I pick commit() over commitAllowingStateLoss() or commitNow() because g(false) most likely corresponds to the ordinary asynchronous commit that does not tolerate state loss. Changing that would alter timing and lifecycle behaviour, and this work should not do that. S() becomes requireActivity() and U() becomes requireContext(). Both throw if the fragment is not attached, which is probably what the current accessors do as well. In the back-press case the throw stays inside the try, so it is still logged under "ShopError" and swallowed. In the tab cases it is not caught, as before. I leave n(), the trailing j().b(), and the v0.h.d / v0.a_2.b colour and drawable helpers alone for now. Their meaning is less certain and they are outside what I need to touch.

The map branch needs care. Its transaction comes from ErrorLogger.beginTransaction(supportFragmentManager2, supportFragmentManager2) and is still used through f and l. I only retype the manager to FragmentManager there. That helper's parameter types still need a look so they accept the AndroidX manager; otherwise this branch will not compile. I will check that helper and the callers it shares with other files before moving that branch onto the same beginTransaction/setTransition/replace/commit shape.

For edge cases: the tint-mode guard in each tab case means clicking the already-selected tab does nothing and does not re-create a fragment. That has to stay. The useRemoteData flag is set before the map fragment is created and is not reset when switching back to the list. I am not changing that here, and I will not rely on it either way.

A test should pin down several things. A back press on a detached fragment logs and does not throw. Selecting the list tab leaves the positive button with MULTIPLY, the negative with SCREEN, and deliveryTabFrame holding a fresh DrugstoreListFragment2 committed with transition 4097. Selecting the map tab gives the reverse tints, sets useRemoteData, and places a DrugstoreMapFragment. Clicking the tab that is already active changes nothing.